The account balance report breaks in two ways. If any Amount value in the response is not a number, summing the expense column throws an exception. If the accounts response is not valid JSON, the supplier spinner stays silently empty. The report should show a total made up of the amounts that do parse. When the accounts list cannot be loaded, the user should be told.

In account_balance_rpt the expense total loops over list_sum_exp and calls Double.parseDouble on each trimmed entry. A value like an empty string or text throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the report fails to finish. I'll wrap each parse on its own and skip any entry that fails. The rest still add up, and the "%.2f" formatting stays the same. I could pre-validate with a regex instead, but a per-entry try/catch matches what frg_expenses, frg_inward and frg_acc_transfer are getting, so the screens behave the same way.

The accounts-loading method also ends in an empty catch for JSONException, which leaves spn_supp without a new adapter and gives no feedback. I'll show a short "Unable to load accounts" toast there, the same wording frg_acc_transfer uses. A test should feed a list holding "100", "abc" and "250.5" and expect "350.50" in the default locale. It should also check that malformed JSON produces the toast rather than a crash.